Fields in PostpayAddonsFragment and many other fragments, activities and receivers that the DI framework fills in carry an unclear in-house annotation, `o.getActivityIconWithCache`. They should use the standard `javax.inject.Inject` marker instead, so injection points are readable and tooling and the DI framework recognise them.

Today PostpayAddonsFragment marks six public fields for injection: initViewTreeOwners, getDefaultImpl, onTransact, cancel, Cancellable and asInterface_4. Each uses the `@getActivityIconWithCache` annotation imported from package `o`. The name says nothing about injection, so a reader cannot tell these fields are set from outside. The same pattern repeats across many classes, including BaseSuccessFragment, NotificationsActivity and MultiCtnHeaderFragment, so I'm doing a consistent sweep rather than a one-off fix. I'm switching to the standard `@Inject` rather than renaming the in-house annotation, because it is what the injector and tooling expect.

In this file I replace the import in place and swap the annotation on each of the six fields. The `@BindView` fields and ordersUrl stay as they are. Per file, the import order varies a little. Before deleting `getActivityIconWithCache`, I still need to check whether anything else references it. A test should confirm the six fields are non-null after injection.